The code that builds the list of track positions in order is written out twice in `Playlist`. The ringtone service also repeats the audio cache lookup that `AudioService` already does. I want one copy of each, with playback and ringtone behaviour unchanged, so future fixes only need to be made once.

In `Playlist`, `shuffle()` builds a list of 0 up to `size()` minus one, shuffles it, and stores it in `shuffleOrder`. The method that returns the play order builds the same list again when shuffling is off. I'll move that loop into one private helper that returns a fresh `ArrayList`, and call it from both places. Because every call gets a new list, a caller that changes the unshuffled order cannot touch `shuffleOrder`. An empty playlist still gives an empty list. A test should check that the unshuffled order is exactly 0 through `size()` minus one, and that after `shuffle()` the order is a permutation of those same indexes.

The ringtone service's `openTrack` repeats the cache lookup and hardcodes the cache file name. I'll make `AudioService.getCachedPath` package-visible and call it instead. That method only returns a path for remote items. It still needs a look whether it also checks that the file exists, as the old inline check did.